The date spinner field used by the delivery document editors is getting clearer accessor names. Reading or writing the date becomes getDateValue/setDateValue, and reaching the calendar picker button becomes getPickerButton. The external document editor still calls the old names for its issue, sale and payment date fields, so it has to move to the new ones along with the other delivery editors. Nothing visible should change. Dates should load into the fields and be saved back to the document as before, and the picker buttons should be styled, enabled and disabled exactly as they are today.

The external document editor keeps three DateSpinnerField instances: issueDateField, saleDateField and paymentDateField. It uses them in three ways. It pushes document dates in with setDate, both when the fields are built and again in initializeView. It pulls values out with getDate, in getDocumentDate (which returns the issue date) and in beforeSave (which writes the sale and issue dates back onto the document). It also reaches the calendar button through getButton to style it and to enable or disable it. The spinner itself is always reached through getSpinner, and the mode is already set with setMode(DateFieldKind.Date).

The need comes from the date field's API. Its accessors are probably being renamed so the names say what they return: a date value, and the picker button rather than some generic button. The other delivery editors (the internal delivery correction view, the return-to-supplier editor and the reclamation panel) follow the same renaming. So this editor has to use getDateValue, setDateValue and getPickerButton, or it stops matching the component. The correction view also moves from setFieldKind to setMode. This editor already uses setMode, so nothing changes there.

I could ask for the old names to stay as deprecated aliases. That would let this file stay untouched, but the codebase would then carry two names for the same behaviour, with editors split between them. The other editors are migrating at the same time, so I would rather do a plain one-to-one rename here too. Every call site maps directly onto its replacement, with the same arguments and return types. That keeps the semantics obvious, and no call site needs to change any logic.

Some call sites deserve a second look because they sit inside conditional logic. The payment-date toggle enables the spinner and picker button only when editingMode is true, and in its outer else branch disables both and resets paymentDaysArea to "0". Only the button accessor changes there; the conditions stay as they are. The payment date is set in two places. In one, it is computed from the document's sale date plus the payment days. In the other, it is computed from DateFactory.now() plus the customer's payment term. Both still feed setDateValue with the same CalendarDate they computed before. The non-editable branch disables the spinners and picker buttons for both issue and sale dates, and it must still disable all four. Another spot near the end of the file also disables the payment picker before calling aP(), and it needs the same rename.

I also need to make sure no use of the old names is left anywhere else in this class, and that every getButton call on these fields now goes through the picker accessor. A stray getButton could still compile against some other inherited method and silently target the wrong component, so I will search the whole file rather than rely on the compiler. Files outside this one that use DateSpinnerField probably need the same treatment, and they still need a look.

A test should pin down that the behaviour is the same. Opening a document should fill the issue and sale fields with the document's dates. getDocumentDate should return whatever the issue field holds. beforeSave should copy the sale and issue field values onto the document. In read-only mode, every picker button should be disabled. When payment is turned off, the payment spinner and picker should both be disabled and the days reset to zero. When it is turned on while editing, both should be enabled.